The LINE sticker binder calls RecyclerView, ViewPager and GridLayoutManager through short, unclear method names (h, b, e1), where the real ones are meant. It also imports the package adapter by a name that no longer matches the gallery code. The binder should use the real library calls and the current adapter so the code is readable and builds against the present classes.

The binder makes three such calls. It adds LineStickerScrollListener to the package strip through recyclerView.h, adds LineStickerPageChangeListener to the pager through viewPager.b, and resets the grid with layoutManager.e1(0, 0). From the arguments these look like addOnScrollListener, addOnPageChangeListener and scrollToPositionWithOffset. I'll call those names directly. The other sticker binders get the same treatment, so the three stay consistent. The adapter now comes from sticker.gallery.StickerPackageAdapter2. I could rename every use in the file. Importing it with the alias LineStickerPackageAdapter is smaller and leaves the construction sites as they are.

I need to confirm that StickerPackageAdapter2 has the same constructor as the old adapter: the isSupportedStatic flag and the selectedTab argument. If it doesn't, the aliased construction will not compile. Everything else should behave as it does now, because the listeners, the pager adapter and the early return on a non-grid layout manager are unchanged. A test should check three things: scrolling the strip reaches the listener, a page change reaches the page listener, and a reset puts the grid back at position 0 with offset 0.